The order-details screen and its neighbouring screens look up every view with an explicit cast, such as (TextView) findViewById(...), and do the same for the views inside popups. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one as a redundant-cast warning, which buries the warnings that matter and makes the view-binding blocks harder to scan. The goal is to remove the redundant casts across these activities, fragments and adapters while keeping behaviour identical: the same views bound to the same fields, with the same types.

Right now initViews in WaitOrderDetailsActivity assigns about fifty fields, and every one of them casts the result of findViewById to the field's declared type: MapView, NestedScrollView, TextView, ImageView, LinearLayout, RelativeLayout and MyListView. The CoordinatorLayout lookup in the setup code does the same. So do the popup helpers. The allot-confirm popup binds popNameHintText, popCancelText and popSureText. The discount popup binds discountListView and discountCloseButton. The copy popup binds copyPhoneText, orderInfoText and copyCancelText, all through popupView.findViewById.

These casts were needed back when findViewById returned View. Its signature is now generic, roughly <T extends View> T findViewById(int), on both Activity and View, so the compiler infers T from the assignment target. The casts change nothing at runtime. They only produce redundant-cast warnings.

The fix is to drop each cast and leave everything else alone: the same ids and the same fields. Inference works only where there is a target type. All of these sites are assignments to typed fields or to a typed local, such as CoordinatorLayout coordinatorLayout, so inference applies everywhere here. I will not touch coordinatorLayout.findViewById(R.id.ns), which is already stored in a plain View, or the call that passes nestedScrollView to BottomSheetBehavior.from. Those lines carry no cast.

The main edge case is type safety. With an explicit cast, a mismatch between the layout's actual view type and the field type throws ClassCastException at the cast. Without one, the compiler inserts a checkcast at the assignment, so a mismatch still throws ClassCastException at that same assignment. The failure mode stays the same.

I also need to check the build configuration. The generic signature only exists when compiling against API 26 or higher, so compileSdkVersion must be at least 26 or this will not compile. I should also make sure the activity and fragment base classes don't define their own non-generic findViewById, since a non-generic override would break inference. MapView and MyListView are custom or third-party Views, and they probably extend View, which is all inference needs.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That means ReceiveOrderAdapter's view holder, WaitOrderFragment's initViews and its popups, OrderAllotActivity's initViews and its confirm popup, and any other classes with the same pattern. In WaitOrderFragment, noNetworkLayout is written without spaces; I'll remove only the cast and keep the rest of that line as it is. Nothing else in these files needs to change, and no imports become unused, because every cast type is still the declared type of a field or local.

Since this is a pure refactor, the tests don't need new behaviour. The project should compile with no new errors, and the redundant-cast warnings for these files should go away. A quick instrumented or manual run that opens the wait-order details screen and shows each popup would confirm that every lookup still resolves to the right view type and that no ClassCastException appears.